The voice-recording widget in the AI cover-sing module is out of step with the shared base library, which is moving to clearer, consistent names for its state store, funnel IDs, view-model methods, callbacks, LiveData observation and popup display. The widget also requests the example voice list from a hard-coded absolute address, so it cannot follow the app's central backend configuration. Bring the widget in line with those base-library APIs and route its request through the same backend-address handling as the other screens, keeping recording, deletion, tips and funnel reporting behaving as they do now.

In its constructor, AiSoundRecordWidget starts its lifecycle helper and gets a RalneRixExampleVoiceVModel. It then registers observers on removeVoiceResult, exampleVoices and myVoices through a method called `d`, and sets up the two adapters. Last, it fires the example-voice request with a literal URL string, passing a callback class with the unclear name `RalneRixExampleVoiceVModel$getExampleVoiceList$1`, and then calls loadMyVoiceList. startRecording checks AppStateManager.noWarnTip. When that flag is set, it may call deleteVoice and then open recording directly. When it is not set, it reports funnel event 3 against FunnelReporter.recordFunnelId and shows the tips popup through a method called `I`. The record button in onClick reports event 2 with the same funnel ID before it calls startRecording.

None of this logic is wrong. The problem is that the base library is renaming these entry points: AppStatusStore replaces AppStateManager, the funnel constant becomes funnelId1987, LiveData registration is spelled observe, and popups use showPopupWindow. The sibling screens, such as the magic MV fragment, the sing fragment and the perfect-music widget, are being moved the same way at the same time, so this widget has to follow or it will not compile. Separately, the hard-coded request URL skips whatever central address handling the other screens are adopting. The sing fragment is adopting the shared `BackendUrl.url` resolver to wrap its request URL, so I'll wrap this one too.

I am keeping the change mechanical. I considered going further, for example letting the view model own the example-list request instead of having the widget call DataService.Companion.getEnqueue directly. That would change who triggers loading and when, though, and the sibling widgets keep the same direct-enqueue pattern. So I leave the call where it is and change only the URL argument and the callback type, now ExampleVoiceListCallback, constructed with the same view model. The "my voices" load becomes getMyselfVoiceList, and the delete call becomes getRemoveVoiceList(voice.getId(), position). I need to confirm that these are true renames of loadMyVoiceList and deleteVoice and not new methods with different side effects. I also need to check that funnelId1987 carries the same value recordFunnelId did, because a changed ID would quietly split the funnel data.

Ordering matters and must stay as it is. The lifecycle still has to start before the ViewModelProvider call and the observer registrations. Event 2 must still be reported before startRecording, and event 3 only on the tips path, once for each time that path is taken. When noWarnTip is true, no event 3 is sent. With deleteExisting false and a null voice, as the record button passes, the delete is skipped, so the null voice is never dereferenced. The resolver needs to return the same address when no override is configured, so behaviour is unchanged by default.

Other call sites also need a look. The sing fragment still builds its example-song request with a `$getExampleSongList$1` callback, while AiPerfectMusicWidget now imports ExampleSongListCallback. Those probably need to agree once the rename settles. Any remaining users of AppStateManager, recordFunnelId or the old view-model method names elsewhere in the project will also need updating.

Tests should cover the following. The example-voice request goes to the resolved URL, and with no configuration that URL equals the current one. Tapping record reports event 2, then event 3 and a shown popup when tips are enabled. With noWarnTip set, there is no event 3 and no popup. When deleteExisting is true, the removal call receives the voice's id and position. Finally, all three LiveData observers deliver updates while the widget is attached.